In the file chooser (the Save As dialog and the others that share its file list), cycling the 查看 button to 预览 shows no preview. Choosing that view should open a pane beside the list showing the selected file. A picture or document shows as a thumbnail, a text file shows its text, and folders show nothing. That way users can check a file before they pick it.

Today setViewType in FileListPanel only stores viewMode, so view type 2 looks like the others. The list selection listener only calls the dialog's onDialogClosing. Nothing reacts to the selection with a preview. I want view type 2 to add a preview panel on the EAST side of the panel and fill it at once. Switching away should remove and dispose it, and then revalidate and repaint. The selection listener then refreshes the preview when the selection settles, but only while the preview exists, so the other views pay nothing. To choose what to show I check the lowercased name. Previewable files, document files and image suffixes that ImageIO can read go to the thumbnail. Known text extensions go to the text view. Anything else gets a failure message. No selection or a directory clears the pane.

The test should pin the text path from start to end. It writes notes.txt holding "Hello preview" into a temp folder and opens Save As there. It switches the type combo to 文本文件 so the file is listed, and clicks 查看 until getViewMode is 2, at most four times. Then it selects row 0 and checks that some text component starts with that text. It then cancels and closes the document.